Tapping a sort header on the category product list (sales, price, newest) does nothing visible: the new order only takes effect after the user pulls the list down. Tapping a sort should reload the list in that order right away, just as a pull down does. Also, after a failed request the refresh or load-more spinner keeps running.

Right now the `onSortTypeChange` listener only sets `page` to 1 and stores `sorttype` and `order`. `queryProList` receives them only on the next refresh or load-more, so the list keeps its old order until the user drags it. Instead of calling the presenter from the sort listener, I'll call `swipeToLoad.setRefreshing(true)`. That shows the same indicator as a pull down, and it probably fires the existing refresh listener, which already sends `firstid`, `thirdid`, `keywords`, `page` and the sort. I still need to confirm that `SwipeToLoadLayout` calls `onRefresh` when refreshing is set from code.

Because refreshes can now start without the user dragging, a failed request matters more. `showError` only shows a toast, so the spinner stays on. It should also turn off both `setLoadingMore` and `setRefreshing`. The test should tap each header with no drag and check the list order after each tap. It should then check that a manual pull down still reloads with the last sort, and that a pull up still loads more.